The quantity stepper picks its plus and minus icons, both the enabled tinted ones and the disabled ones, by raw numeric resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. Refer to the drawables by name so the code stays correct across builds and the intent is clear to readers.

In QuantityView, when plusButton is enabled I build a tinted drawable with ViewUtils.getTintedDrawable from a literal int plus the two greens 0xFF265626 and 0xFF4CAD4C. Otherwise I call setImageResource with a different literal. The minusButton branch follows the same pattern. Those literals are generated resource IDs, and aapt can reassign them whenever drawables are added or removed, so a hard-coded value can silently point at the wrong image or at nothing. The fix is to use the R.drawable constants: btn_cart_qty_add and its _disabled variant, and btn_cart_qty_reduce and its _disabled variant. The mapping probably follows the numeric ordering, but I still need to confirm it against the current R table.

I'm not touching behaviour here. The enabled checks, the tint colours and the redundant AppContext.getAppResources() calls all stay as they are. The same literal-to-name cleanup applies to the other views that load icons this way. A useful check is to render both enabled and disabled states for each button and confirm the expected drawable appears.